ScopedRegistry, our forwarding configuration interface, is built on its own key/binding vocabulary (getValue, getKeys, getBinding, resolve and so on) rather than on CameraX's Config interface. Because of that, anything built on it, TargetConfiguration for example, cannot be handed to CameraX code that expects a Config, and it has to be translated by hand. Please make the forwarding interface a real Config that passes every Config operation through to the delegate unchanged. Target name and class must still be found under their existing option key strings.

Today ScopedRegistry extends CaptureRequest2 and supplies default methods that pass each call to `delegate()`: dependency lookup for a key, containment, resolve with a binding, the key set, the binding of a key, plain and two-argument value access, and scope registration. The Javadoc on `delegate()` says it is called afresh on every forwarded call and must not return null. The forwarding itself is fine. The problem is the method set, which is not the one CameraX's Config declares, so a ScopedRegistry can never stand in for a Config.

I will rebase ScopedRegistry on `androidx.camera.core.impl.Config` and line each forwarder up with the matching Config method. That gives getPriorities, containsOption, retrieveOptionWithPriority, listOptions, getOptionPriority, both retrieveOption overloads, and findOptions with a Config.OptionMatcher. Keys become Config.Option, and bindings become Config.OptionPriority. `delegate()` will return Config so the calls type-check. It keeps the per-call, non-null contract, and I keep each forwarder as a bare pass-through with no caching. I considered leaving the old vocabulary and adding an adapter class that exposes it as a Config. That would leave two parallel APIs and a conversion step at every boundary, so extending Config directly is simpler.

Other things have to move with it. CaptureRequest2 should itself extend Config so that code still typed against it stays compatible. TargetConfiguration needs its option constants declared as Config.Option, built with Config.Option.create under the same "camerax.core.target.name" and "camerax.core.target.class" strings, and its getters must call retrieveOption. There is a subtle point about the two-argument value method: it now maps onto Config's retrieveOption(key, value) overload. Callers that used it as a "put" probably expect something different, so every call site needs a look. Other implementers of the old methods also still need checking.

For tests, I would use a stub Config delegate and check three things. First, each forwarded method reaches the delegate with the same arguments and returns the delegate's result unchanged. Second, `delegate()` is called once per call, not cached. Third, TargetConfiguration's getTargetName and getTargetClass read values stored under the unchanged key strings.